The order tests repeat the same Robolectric plumbing in more than one place. Checkout and Orders each carry their own copy of waitFor, waitForToast, text, nextStarted and click. Each one also builds a User by hand and sets it on MyApplication to sign someone in, and OrderCommitTest does the same for Bob. The copies have already drifted: one click asserts that performClick succeeded and the other does not. I want one shared set of these test steps that every area's Robolectric tests can use, so that waiting, clicking, reading views and signing in behave the same everywhere and are fixed in one place.

Today OrderCommitTest gets click, text, waitFor and waitForToast as static imports from Checkout, and calls Checkout.nextStarted by its class name. Checkout is a package-private helper in the order package. Orders has its own copies of text, nextStarted, waitFor, waitForToast and enableClicks, which sets ButterKnife's DebouncingOnClickListener "enabled" field by reflection. It also has a click that asserts performClick returned true and then idles the main looper. Checkout's click does not check the return value. Both waitFor versions loop up to 300 times with a 50 ms sleep, idle the main looper, and fail with the latest toast in the message. Both are declared to throw InterruptedException.

The cause is simple. Each test area grew its own helper class, and because those classes are package-private the steps could not be reused. So they were copied. Signing in is the worst case. Checkout.signInAlice, Orders.signInBob and theUsersDefaultAddressIsTaken all build a User, set a uid and maybe a phone, and hand it to MyApplication.setLoginUser.

I'm moving these steps into a public class, Screens, in a new testing package. It holds waitFor, waitForToast, text, click, nextStarted, signIn, and, from the Orders side, tap and enableClicks. I could instead make Checkout public and have Orders import from it, but that ties unrelated areas to the order-commit helper. A neutral package says these steps belong to no single area. Screens.waitFor wraps the sleep, so callers no longer need to handle InterruptedException. The existing throws clauses can stay for now.

The edge cases matter. Orders.click still has to call enableClicks after tapping, because a row made by getView is never attached, so the re-enable that ButterKnife posts never runs. That step stays in Orders, built on top of tap. signIn takes a uid, a phone and a third argument. Bob's default-address test passes null for phone and null for the third argument, which matches what it set before. nextStarted consumes the next intent, so a waitFor condition that calls it takes that intent. I'll note this on waitFor.

In OrderCommitTest I drop the MyApplication and User imports and the Checkout imports for the moved helpers. The Checkout.nextStarted() calls become plain nextStarted(), and the hand-built Bob becomes signIn("10002", null, null). Checkout and Orders lose their private copies and the imports they no longer need. The tests themselves should not change in behaviour. The commit-screen assertions on buyer, address and freight should pass as before. The AddressManagerActivity intent should still carry address id 7. The failed-order path should still leave no orders and no next started activity. Running the order and order-list suites unchanged is the check that the shared helpers match the old ones.